The screen-content code in adview.titleprice still refers to Compose runtime pieces through short, opaque names. These are R0_2 for the shapes composition local and T0.f_2.e for building the per-line composable lambdas. That makes the code hard to read and to relate to Compose. These references should use the real Compose runtime types and functions. The same should happen in the other Compose call sites across the project, and behaviour must not change.

Right now ScreenContentLambda imports L0.R0_2 and uses it as the type of the shapes local that it reads through p1.k(shapes) before casting to mb.k_2. Each line in the forEachIndexed loop is wrapped with T0.f_2.e(132778888, C9.h_2(position, 24, false), p1). Neither name says what it is. From how they are used, the first is probably StaticProvidableCompositionLocal. The second is probably rememberComposableLambda with the tracked flag and changed mask filled in. I will write them that way: the import becomes androidx.compose.runtime.StaticProvidableCompositionLocal, and the call becomes ComposableLambdaKt.rememberComposableLambda(132778888, true, ..., p1, 54). Other call sites pass those same extra arguments, so the value here matches them.

The key 132778888 must stay exactly the same. Composition groups are keyed by it, and changing it would break slot reuse across recompositions. I keep p1.k and p1.q as they are. Whether those calls need renaming is a separate pass, and it still needs a look. For testing, the text rows should render with their per-position lambdas. They should recompose without losing state, and the shapes lookup should still hand back the shape used for the image modifier.